The width and height decoding at the start of `printImage` in `T2MiniPrinter` is hard to read. It is buried in redundant casts and parentheses. Please tidy it so the little-endian 16-bit header parsing is obvious at a glance. Behaviour must stay exactly the same.

Right now `printImage` reads width from `data[1]` and `data[2]` and height from `data[3]` and `data[4]`. For each pair it multiplies the high byte by 256 and adds the low byte. Each byte goes through `(int)(data[n]) & 0xFF`. The explicit int cast adds nothing, because Java already widens a byte to int before applying `&`. The mask with `0xFF` is what matters, since it strips the sign extension from negative bytes. The extra parentheses and spacing make the header comment harder to match against the code.

I'll drop the casts and write each value as `256 * (hi & 0xFF) + (lo & 0xFF)`. I'm keeping the multiply-by-256 form rather than switching to shifts and ORs, so the expression still reads the same way the comment describes it. The results are identical for all byte values, including bytes at or above 0x80, because the mask is kept. The `subdata` copy and the `dotmatrix_to_Bitmap` call stay as they are. A test could feed header bytes with the high bit set, such as 0xFF and 0x80, and check that width and height decode to the same unsigned values as before.